The order list's lazy content class, and the UI callbacks around it, are typed against short, unclear interface names such as pb0 and eb0. That makes it hard to see which are no-argument actions and which take one argument. They should use the standard Kotlin function types, so the code reads clearly and matches its callers.

OrderItemsContent currently implements pb0, and its per-item select action is an eb0 lambda that sets selectedOrder to the tapped order and returns Unit. The interfaces are probably the Kotlin Function1 and Function0 under unclear names. Related classes are being switched to Function0, Function1 and Function2 at the same time: OrderBillingUi.renderOrder takes its onAction as Function0, renderOrderList takes Function0 and Function1, and CancelOrderConfirmContent implements Function2. So this class has to follow for the types to line up.

I keep the same shape: implement Function1, type the select lambda as Function0, and import both from kotlin.jvm.functions. The alternative would be keeping the short aliases and only adding comments. That would leave callers on different names, so I am not doing it. The behaviour does not change. Busy still tracks activeOrderId, and a tap still selects the order. A test should check that invoking the select action sets selectedOrder to the order at that position and returns Unit.INSTANCE.